Encoding and decoding properties to JSON treat the key separator differently: the round-trip test passes a regex-escaped "\\." to encodeToJson but a plain "." to decodeFromJson. Callers should be able to pass the same literal separator to both, so the two calls match and a round trip behaves predictably.

The round-trip test encodes with "\\." and decodes with "." through the same CODEC. That mismatch suggests encodeToJson probably interprets its separator as a regular expression, likely splitting keys with String.split, while decodeFromJson uses it as a plain string. So a caller has to know which method wants an escaped pattern. The simplest alternative would be to document the difference, but that keeps the trap. I would rather make encodeToJson treat the separator literally, for example by quoting it or splitting without regex, so both directions take the same plain "." value.

Any other callers that currently pass an escaped separator to the encode side need a look and will probably have to switch to the plain form. The test should then encode and decode with the same "." and still recover every value, including the Dimension, the Color with alpha, the String array and the double. That proves the nested JSON structure survives a write and parse.